The index-taking lambdas use parameter and local names that mislead. In PinSelectHandler the argument is called changedObject and the pin index is called i9, so the code reads like Compose change flags. Rename these so each name says what the value is, and leave behaviour unchanged.

Right now PinSelectHandler.invoke takes its argument as changedObject, unboxes it into i9, sets selectedState to true, and uses CollectionsKt.getOrNull on pins. When that returns a DTO, it reports its storeId through onPinSelected. The name changedObject is wrong here: in the Function4 item lambdas the same name means the Compose $changed bitmask, but this argument is a pin index. The name i9 says nothing. I'm renaming them to indexObject and pinIndex. That matches OpenDetailHandler and the other index lambdas, which get the same treatment, while the Function4 lambdas use changedObject for the real flags.

This is only a rename. The out-of-range behaviour has to stay as it is: selectedState still becomes true, getOrNull still gives null, and onPinSelected is not called. I'll keep the comments that describe this. A test should check both cases: a valid index reports the matching storeId, and an invalid index sets selected without calling the callback or throwing.